The PointCare visit alert report leaves out alert notes whose transaction type has never been set, so some real visit alerts do not appear for the episode. Every visit alert that has not been deleted should be listed, including ones with no transaction type.

buildVisitAlertReport filters notes by the episode ID and by the visit alert description. It tries to drop deleted notes with N.transtype <> 'D'. In SQL, comparing NULL with <> gives unknown, not true. So any note whose transtype is NULL is dropped along with the deleted ones. Notes that probably came in through paths that never set transtype then vanish from the report, even though they are not deleted.

I plan to wrap the column as COALESCE(N.transtype, '') <> 'D'. A NULL then counts as an empty string and passes the filter. An explicit N.transtype IS NULL OR N.transtype <> 'D' would also work. COALESCE is shorter and stays one condition inside a WHERE that is joined with AND, with no parentheses to get wrong. A test should show three things: a note with NULL transtype appears, a note with 'D' is still hidden, and notes with other values still appear. Other queries built on NotesQuery.SelectNotes may have the same NULL problem and still need a look.